On a brand-new note, pressing Category or Delete stores the note immediately, before the user has saved anything. Just opening the category picker, or opening the delete dialog and backing out, leaves a stray note in the list. Deleting a fresh draft sends it to the trash instead of simply discarding it. A new note should be stored only when the user saves it. A category picked beforehand should still apply at that save. Deleting an unsaved note should close the screen and leave nothing in either the list or the trash.

Right now NoteActivity calls saveIfNew before starting the category picker and before starting the delete dialog, and its comment says lock, category and delete all need an id. So with noteId at 0, either button writes a row first. On return, REQUEST_SELECT_CATEGORY calls database.setCategory(noteId, categoryId) and a "delete" answer calls database.moveToTrash(noteId). Lock really does need a stored id, so saveIfNew stays there. Category and delete do not.

I will drop saveIfNew from the btnCategory and btnDelete branches. The delete intent then carries noteId 0 for a new note. In onActivityResult I keep the categoryId field up to date but only call setCategory when noteId != 0, and only call moveToTrash when noteId != 0. closeScreen still runs either way. I think the first save probably already writes the categoryId field, so a choice made before saving should carry over. The test has to confirm that rather than assume it. I will also reword the saveIfNew comment so it mentions only lock.

The test in NoteScreenJobsTest has to pin the whole flow down. On a new note, open delete and answer without choosing, then open the category picker and cancel; no note may exist. Then pick the first category, "Work", and still expect none. Set a title, save, and check that the stored note carries Work's id. A second new note with the title "Dropped" is deleted through deleteTextView. The screen must be finishing, only one note may remain, and the trash must stay empty.

One wrinkle is the click guard on the screen's buttons. Successive taps made too quickly would probably be swallowed. I will add a small tap helper that idles the main looper for 400 ms before each performClick. The first tap on a fresh screen goes straight through with performClick.